The remote "auth" config section is never read. The app's executor builds its remote config items from a fixed list of factories, and none of them covers auth. So the auth feature controller cannot learn whether auth is enabled, whether login is required, or whether sign-in is allowed. The auth settings should be parsed along with the other remote config sections so those switches take effect.

TrackerDefinition creates the AppExecutor from the configReader and a list of RemoteConfigItemFactory instances: banner, city, feed, gallery, misc, news, notification-permission, rubrics-swipe, web-view URL and filter-rubrics. Every section the executor knows about has to come from one of these factories. An auth config item with its own factory now exists. It reads "enabled", "login_required" and "sign_in_allowed" under "auth", each defaulting to false. The executor does not know about it yet, and an AuthFeatureController built on the AppExecutor probably looks the section up through it. The fix is to import AuthConfigFactory and add it at the end of the factories list, next to FilterRubricsConfigFactory. I am not adding a separate lookup path, because every other section is registered this way.

If the config has no auth section, the defaults keep everything off, so adding the factory should not change current behavior. I still need to confirm how the executor keys items, probably by getSectionName ("auth"), and make sure no other item uses that name. A test should check that the executor returns an AuthConfigImpl for "auth" and that the three flags follow the config values, with all of them false when the section is missing.